The audio player screen still has gaps in behavior and tests. After Stop, pressing Next or Previous starts playback when it should only move the now-playing mark. A track already in the audio cache is reported as streaming even though it plays from its local file. Refresh during playback, a last track that cannot play, "go to current track" and download-and-play from the cache have no tests. The screen tests also leak: a screen left running keeps hearing broadcasts from later tests. These behaviors need to be fixed where wrong and pinned by tests.

Today tearDown in this test class only stops the local HTTP server and resets DataSource. tearDown never pauses, stops or destroys the activity controller each test opens. The screen listens on LocalBroadcastManager, which is process-wide, so a screen left alive probably still gets track-changed and error broadcasts during later tests and can act on them. Before I add more tests that drive playback, tearDown should take the controller through pause, stop and destroy whenever it is non-null. Tests that never call open() leave the controller null, which is why the guard is needed.

The service side is the other half. On ACTION_NEXT and ACTION_PREVIOUS, AudioService calls startTrack with the playlist's new index, even when the state is Stopped. After Stop, Next therefore starts the next track instead of just moving the mark. I want a stopped service to only broadcast BROADCAST_TRACK_CHANGED so the list can redraw its mark, and to start the track only when something is already on. Separately, isStreaming() returns true for any playing web URI. That is wrong when startTrack found the item through AudioCacheService.findCachedFile, so the service has to remember whether the current track came from the cache.

I'll pin each of these with a test. In the stop test, I play row 0, stop, then press next and prev. After each press the service must still be stopped, and the mark must sit on row 1, then back on row 0, with row 0 invisible while row 1 is marked. For the cache test, I cache row 3 through its context menu and wait for cache.isCached. Then I register a ShadowMediaPlayer exception for the row's address, which works as an offline network. Playing the row must still succeed with isStreaming() false, and that can only pass if the local file was used. After that, download-and-play from the context menu must reach playing too. Faking the failure through the shadow is better than shutting the server down, because the cache service may still need the server, and the shadow fails exactly the path I care about.

The refresh test clicks row 2, refreshes, and checks three things. The playlist's current index stays 2, the row's mark stays visible, and after idling the main looper for 3000 ms the item after it, row 3, is current. That shows refresh neither loses the service's position nor breaks advancing to the next track. The last-row test points item 3 at a missing file with an IOException on its data source. Once clicked, the service must end stopped, and the title must read "Cannot play Remote Tone". Because it is the last row there is nothing to skip to, so the error has to remain as the title.

For "go to current track", with nothing playing the toast must say "There is no current track". After playing row 3 and scrolling to the top, I assert that the last completely visible position is below 3. Selecting the menu item must then bring it to at least 3. I cast the layout manager to LinearLayoutManager for this, which means a new import, along with ShadowMediaPlayer and IOException.

A sibling screen's test class gets the same stop and go-to-current checks. The ringtone service also gains coverage for web tracks and cached files. Both still need a look to confirm they are consistent with the service changes.